The keyboard "done" listener no longer compiles. The fragment now exposes its view model as a Kotlin property, and the submit-enabled state is read through an accessor, not a field. The listener should keep working: activate when submit is enabled, otherwise leave the action alone.

Right now ImeDoneListener handles action 6 (EditorInfo.IME_ACTION_DONE). It reads fragment.viewModel().submitEnabled.getValue(), passes it through GenericExtensionsKt.isTrue, and if that holds it calls setActivation(argument) and returns true. Otherwise it returns false. The fragments are moving to Kotlin properties. ChatFragment, for example, now overrides viewModel as a val, and that compiles to getViewModel() for Java callers. The view model's submit flag likewise becomes a property, so this Java caller has to use getViewModel() and isSubmitEnabled(). The is-prefixed getter suggests the property is probably named isSubmitEnabled, and that is worth confirming in the view model. StringClickListener needs the same getViewModel() switch.

I keep the behaviour exactly as it is. I only change how the values are reached: the action-6 check, the cast to Boolean with isTrue treating null as false, consuming the action only when enabled, and returning false otherwise. A test should fire action 6 with submit enabled and expect true plus a setActivation(argument) call. It should also cover submit disabled or null, and a different actionId, each expecting false and no activation.